In the background eraser screen, the four inbuilt category buttons don't show their own images. Every image ends up on the fourth button, so only the last one is visible and the first three stay blank. Each button should show its matching category image.

The method sizes the four inbuilt buttons by looping i over the categories. It loads and scales a tempBitmap for each one, fitting non-background images into an imageWidth square first and then into imageWidth by imageHeight. After the switch, it always calls fourthButton.setImageBitmap(tempBitmap). So each pass overwrites the fourth button, and firstButton through thirdButton never get an image. The switch picks only which bitmap to load, not which button gets it.

The simplest fix is to choose the button by index: put firstButton through fourthButton in a small array and index it with i - 1. This assumes i runs from 1 to 4, which matches the categoryName_1 to _4 naming, though I should confirm the loop bounds. Setting the button inside each case would also work, but it would repeat the call four times. I'll also adjust the doc comment to say the method shows the images on the buttons. A check should confirm that each button shows its own category image and that the scaled sizes are unchanged.